The location step of the report flow no longer builds. The shared step scaffold, the error note and the view model's location setter were renamed as part of the wider report and onboarding rework. This screen still uses the old parameter names, so the app cannot compile. Update it to the current signatures so that choosing or typing a location works as it did before.

LocationStepScreen hands its continue action and enabled state to ReportStepScaffold as onContinue and continueEnabled. The new CategoryStepScreen calls the same scaffold with onNext and buttonEnabled, and ReviewStepScreen with onNext, so the scaffold probably now takes those names. The error panel passes message to ErrorNote, and I need to confirm that parameter is now text. In fetchDeviceLocation the GPS fix goes to model.setLocation with accuracyM and unconfirmed. That setter now appears to take accuracy and correctedManually. The review screen still reads locationUnconfirmed, so that flag probably remains as separate state and is not what the GPS call sets.

The fix is to rename arguments only and keep the logic as it is. The clearFocus call, the attempt to geocode the typed note before moving on, and the canContinue gating all stay. I don't want an adapter overload on the scaffold. Every other step already uses the new names, so a shim would leave two APIs around. One thing to check: correctedManually = false for a device fix needs to mean what unconfirmed = false meant before. That means finding every other setLocation caller, such as the map picker and the geocoder path, and making sure none of them flipped meaning. A test should check that a GPS fix stores the accuracy and confidence class and leaves the location not manually corrected.